The catalog drawer header in the novel reader no longer builds against the updated reader engine and view APIs. The engine's entry point is now reached as a singleton, not through an instance accessor. View lookups probably come back typed as nullable, so assigning them straight to non-null fields and locals is rejected. The header should build again and behave exactly as before: the same theming of catalog rows, and the same click on the header area that opens the book detail page. Until it builds, the reader cannot be opened or tested end to end.

The header's init block looks up its views (the top container, book name, author, title container and click area) with findViewById and assigns them to lateinit or non-null fields. styleCatalogItem does the same for each catalog row: the divider, the header background, the title, the remark and the lock icon. The click listener on the header area builds a detail URL for a fixed book id and hands it to ReaderEngine.instance.openNovel. After the dependency update these lines no longer compile. ReaderEngine is now a Kotlin object, which the new reader test confirms by calling ReaderEngine.INSTANCE.isInitialized(). The view lookups probably now resolve to nullable types, so a non-null target no longer accepts them.

For the engine, I call openNovel directly on ReaderEngine. I keep the same arguments: the reader context's Android context, the parsed URL, an empty Bundle and a null callback. The guard that skips empty URLs stays, so the case with no business service still does nothing on click.

For the lookups, I could make every field and local nullable and add safe calls. That would spread null handling through setConfigValue and the theming code. It would also quietly skip styling when a layout id is missing. I would rather fail fast. These layouts are under our control, and a missing id is a programming error that should surface at construction or at the first styling pass, not as a row that silently never gets themed. So I assert non-null at each lookup site. This also matches what I am doing in ReaderTipsLayer, which needs explicit type arguments because the lookups feed arrayOf. Here the target types come from the declared types of the fields and locals or from the explicit generic, so inference works without them.

I also move the clickArea declaration up next to the other view fields, above init. A lateinit property has no initializer, so its position does not change the order of initialization. Still, declaring it after the init block that assigns it is confusing, especially when the sibling layer's comment leans on the fact that initializers and init blocks run in order. Grouping it with titleContainer makes the lifecycle obvious, and nothing else about it changes.

In styleCatalogItem the colour logic stays as it is. That includes the branch on getConfigValue() != 5 that sets the same colour both ways, and the reliance on the adapter setting the lock visibility before the call. I am only fixing types here, not behaviour. One edge case to keep in mind is that a recycled row inflated from a different layout would now fail with a null assertion rather than some other error. That seems acceptable, but the adapters that call this probably still deserve a look.

A test should open a book through the launcher. It should check that the drawer header wires a click listener on the header area, and that clicking it with a registered service leads to opening the detail URL. It should also style a catalog row with the lock visible and with it hidden, checking the title colour in each case.